The results screens have no local store. Opening a finished match should show its games, but the details screen asks the database helper for group or final-round data that it cannot supply, so the games never load. I want each match in a results list saved on the device, keyed by its match id, with a later copy of the same match replacing the earlier one. The details screen should then find a match's games by id, whatever round it is from, falling back to the schedule's saved copy. When nothing is saved, it should get an empty JSON object.

Today the helper creates and drops only two tables, leaderboard and schedule. It has save methods for those and a way to clear schedules. The details activity still calls getFinalRoundData with an int parsed from the id, or getGroupData with the id string, depending on a round-type preference. Neither lookup has anything in the helper to answer it, and the results lists never persist what they fetch. So the details page has no games to show. The schedule table already holds a result_data column, which is the one place games might be stored today.

I will add a results table whose columns mirror the fields of the new GroupResult model. The id is the primary key, and saveResult writes with CONFLICT_REPLACE, so refetching a group's tab overwrites its rows instead of failing or duplicating them. The drop-and-recreate in onUpgrade has to include the new table. Existing installs only reach onUpgrade if the database version moves, so I still need to check the version constant. For reading, I prefer a single getResultData(matchId) over keeping separate group and final-round paths. Every list saves games under the match id, and nothing marks a result as final-round. The integer parse was also a needless way to fail on non-numeric ids. The query takes result_data from results UNION ALL from schedule and keeps the first row. That prefers the results copy and falls back to the schedule copy. It returns "{}" when neither exists, so the caller can parse it as an empty object. SQLite returns UNION ALL rows in order in practice, but that is not strictly guaranteed, so I accept it knowingly.

There are edge cases. A row can exist with a null result_data, and then getString returns null rather than "{}". I should check that populateResultList copes with that. The cursor is closed through try-with-resources. The details activity needs its import pointed at this package and both branches routed to getResultData. The preference is now read as getResultSource, and the callback and Glide calls need their proper names. The results fragment, which is not in this class, must call saveResult when it builds a tab.

A test should open the results tile and check what the list shows. It should then confirm that a non-visible group's tab saved its rows: the row with id '4' should carry "Green Jackets won 3 - 1". Finally it should open a match and see its games load from the stored data.